In BannerAdapter, the list of page views is called mListView. The name suggests a ListView widget, but the field is really an ArrayList of plain ImageViews, one per banner page, which misleads readers. I want it renamed so the name says what it holds, in step with the naming cleanup elsewhere in the toolbox code. Behaviour must stay exactly the same.

BannerAdapter keeps an ArrayList<View> called mListView. When the banner array is set, the loop starts at the list's current size and runs up to bannerObj.length(), so it only adds new FIT_XY ImageViews for pages that don't have one yet. instantiateItem takes the view at the given position, and destroyItem removes that same view from the container. The name makes it look like a single ListView, which is wrong and confusing next to a PagerAdapter. mViews is plainer and matches the other renames in this pass, such as mPkgInfo to mAppInfo in ToolBoxActivity, where the field actually holds an ApplicationInfo.

This is a pure rename, so every use has to change together: the field declaration, the loop bound and add call, destroyItem, and instantiateItem. The field is private, so nothing outside the class should break, though I'll grep to be sure no other code touches it. Nothing new needs a test. Whatever tests or manual checks already cover the adapter should still pass: views are created once per banner entry, reused across refreshes, and removed by position.